The Hilt fragment base classes override the default ViewModel factory through unclear names (b2_2, h(), o3_2.n) imported from an unrelated measurement package. Readers cannot tell what the override does or which factory is supplied. It should read clearly as Hilt's ViewModel factory wiring, consistently across all fragment bases.

In HiltShopFragmentBase, the final override h() returns b2_2 and delegates to o3_2.n(this, super.h()). From its position and arguments it is probably the fragment's default ViewModel provider factory hook. o3_2 comes from com.google.android.gms.internal.measurement, which makes no sense for lifecycle wiring. MviFragment already uses the real method name getDefaultViewModelProviderFactory but still returns b2_2 and calls o3_2.n, so the intent is clear. I'll use the standard names: it returns ViewModelProvider.Factory, overrides getDefaultViewModelProviderFactory, and wraps the superclass factory with DefaultViewModelFactories.getFragmentFactory(this, ...). The method stays final and @NonNull.

Only renaming here would break compilation. The same rename has to happen in every Hilt fragment base: the shop, knowledge, slider, popup dialog and MVI bases and the others. Any callers of h() probably need a check too. A test should confirm that a Hilt fragment's default factory can create an injected ViewModel.